The select-player screen's tabs all come up blank. Each tab is handed an empty page, so the lists of all players filtered by team, of the starting eleven and of the players with superpowers never appear, and users cannot pick a player from them. The player's full profile screen also has nothing supplying its presenter, list adapter and navigators. The three player tabs should show their lists, each loaded for the challenge and slot the screen was opened with, and the full profile should load for the requested player. The followed-players tab may stay empty for now.

Right now AppFragmentComponent implements a long list of injector interfaces, such as the MVP, ranking and bottom-sheet ones, but none for the team-select page, the two player list fragments or the full player profile. In SelectPlayerMainFragment, TabPagerAdapter.getItem returns a bare Fragment() for every position while getCount reports 4. The fragments exist, but nothing creates them for the tabs, and nothing would fill their lateinit fields if something did. Wiring up the tabs alone would crash on the first access to presenter or itemsAdapter.

The fix follows the pattern this component already uses. It implements app.teamselect.FragmentInjector, app.hilt.fragment.FragmentInjector, app.hilt.mvp.MvpFragmentInjector and app.playerprofile.FragmentInjector, and writes one injectFragment per fragment, the same way the difficulty-level fragment is built by hand. Each list presenter gets the select request, a player repository, singleton.userChallengeRepository, connectivity, logger, Dispatchers.Default as the computation context and singleton.presenterContext(). Then inAppNotificationEventBus is set through apply. The list fragments also get a PlayerCardAdapter, an EndlessScrollListener for paging, the broadcast event bus and the activity's queryEventBus. The team page also gets a TeamLogoAdapter. I could wait for real Hilt modules to provide these, but every other screen here is wired by hand, so doing the same keeps one way of doing things.

The select request comes from the activity intent under the SelectPlayerMainActivity EXTRA_KEY_SELECT_REQUEST key, and it is read with !!. If the screen is ever opened without that extra, it fails at once instead of loading the wrong players. I accept that, since every presenter needs the request to build its query. The repository is an anonymous BaseRepository<Player> whose remote source is a PlayerRemoteDataSource built from singleton.data and singleton.requestHandler. Its other two constructor arguments are null, so there is no local layer. The PLY3 and PLY5 presenters share private selectRequest() and playerRepository() helpers. The team-select injection builds the same objects inline, which I should probably fold into the helpers as well.

The profile fragment reads its player id with getLongExtra and a default of -1L. A missing id therefore reaches PlayerProfileFullPresenter as -1 instead of throwing, and it is worth a look later at how the presenter treats that value. Only the header row has a compiled view delegate, PlayerProfileFullHeaderViewHolderFactory. So the MultiTypeAdapter gets a single-entry map keyed by its model class, and the map and the adapter are cast unchecked to the declared types. Any other PlayerProfileItem type reaching the adapter has no delegate, and the rest of that list is incomplete until more delegates exist. The uiItemMapper, UserProfileNavigator and PlayerFollowersNavigator fill out the rest.

Other files have to change with this. The app.hilt.fragment FragmentInjector has to take PlayerFragment instead of InjectableFragment. The two presenter implementations move to BaseSelectPlayerPresenter with presenter and view type parameters and build PlayerQueryParams, StartingQueryParams and SuperpowersQueryParams, from the challenge id and the SelectedSlot name. PlayerPresenterImpl's main context becomes non-null so presenterContext() fits. The fragments pick up the generic PresenterFragment and HiltPresenterFragment bases with an adapter override. TabPagerAdapter returns TeamSelectFragment, PlayerFragment and PlayerSelectionFragment for positions 0 to 2, and an empty Fragment for the rest.

A test should pin down that getItem returns those three types for positions 0, 1 and 2 and a plain Fragment for position 3. It should also check that each injection leaves presenter, itemsAdapter, recyclerViewPagingHelper and both event buses set. Each presenter should receive the parcelled SelectRequest from the intent. The profile presenter should get the id from the extra and -1 when it is absent.